The banner page fragment reads poorly: its layout and view ids come from a resource holder with an unclear name, and image loading goes through a chain of single-letter calls on a class called `p`, so nobody can tell what each step does. Maintainers want it to use the project's standard resource ids and a readable image-loading API, with the same behaviour.

Right now `BannerItemFragment` inflates `fragment_banner_item` and finds `frg_banner_item_img` through `ResourceIds`. `loadImage` calls `p.a(getActivity()).h(imageUrl).o().d(image).c(image).b(imageView)`. The comment says it shows the drawable while loading and on error. So I read that chain as: take a context, load the URL, decode it as a bitmap, set the placeholder, set the error image, and put the result into the view. Those meanings come only from the comment and the call order, since the names are unclear. That is exactly why nobody can maintain it. Sibling classes have the same trouble. `ItemListAdapter` even uses `ResourceIds.Layout` while this file uses `ResourceIds.layout`, so the holder isn't consistent either.

I'll switch to the generated `me.tommy.libBase.R` for the layout and id, because every other view class is moving to it. I'll write loading as Ion's `with(...).load(...).withBitmap().placeholder(image).error(image).intoImageView(imageView)`. That keeps the same drawable for both placeholder and error. Inflating with a null parent stays as it is. The project's dependencies still need a check to confirm Ion is declared. A test should confirm that the fragment inflates and binds the image view. It should also confirm that a bad URL leaves the fallback drawable in place.